The data layer no longer builds: the `DataManager` interface and its implementation disagree on signatures, return types and on which members are properties. The login and registration screens push the FCM token through a data-manager method that does not exist, and `updateUser` takes a different set of fields in each place. `setShowTutorial` ignores its argument. The locale code for a user update is computed and then thrown away, and nothing refreshes the stored locale after a configuration change. The layer should compile and behave consistently again: one user-update path that can carry the device token and the locale, a tutorial flag that stores what it is given, and a stored locale that follows the device.

Today `DataManagerImpl` exposes `getCachedUser()`, `getFavorites()`, `getSortingTag()` and `isLogged()` as functions, while the interface declares them as `val`s. The interface in turn declares `places` and `user` as properties of a type called `h`, which is unclear, and the implementation overrides `getPlaces()` and `getUser()` returning `Single`. `updateUser` is the worst mismatch. The interface lists firstName, lastName, email, phone, street and city. The implementation takes email, firstName, lastName, phone, password and mailing and passes them to `UpdateUserRq` by position. Neither shape covers what callers need, which is why the view models reach for an `updateFcmToken` the interface does not offer.

I settle on one contract. Anything that returns an Rx stream stays a `get…(): Single<…>` function, and plain reads become properties: `cachedUser`, `favorites`, `sortingTag`, `isLogged`. Inside the class I switch the calls to match, so `isLogged` is read as a property in `getSlots` and `getUser`. `updateUser` takes name, phoneNumber, email, deviceToken and password. The interface gives every field a null default, so the FCM listeners in `LoginViewModel` and `RegisterViewModel` can call `updateUser(deviceToken = …)` and need no separate token method. I build `UpdateUserRq` with named arguments. A positional list of seven nullable strings is exactly how fields end up in the wrong slot, and named arguments make any mismatch with the request class fail at compile time.

While I'm in `updateUser`, I keep the result of `ViewUtils.getLocaleCode(locale)` and send it as `locale`. Today that call's result is discarded, so the server never learns the user's language. The device type logic stays as it is: per its comment, the platform goes out only together with a non-empty password, and I pass it as `platform`. `setShowTutorial` currently writes `false` whatever it is given. I make it store `show`, so `setShowTutorial(true)` followed by `showTutorial()` returns true. Nothing should depend on the old always-false behaviour.

For the locale after a configuration change, I add `refreshConfiguration()` to the interface and implementation. It reads the first locale from `BaseApplication.instance.resources.configuration` and writes its code to `preferences.locale`. It takes no argument, so any caller can trigger it without knowing the locale. Where it should be invoked, probably from an activity's or the application's configuration-change hook, still needs a look.

This relies on other code agreeing. Preferences must expose `favoriteIds`, `sortingTag`, `showTutorial` and `locale` as settable properties. The model classes must expose `id`, `name`, `tags.texts`, `texts.postReservation` and `reservations` as properties, and `PlacesRs.tags` must be assignable. `UpdateUserRq` must have parameters with exactly those names. I still need to check each of these. `MainActivity` now goes through `ViewUtils.getDataManager().showTutorial()` and uses `newIntent`, so any remaining `createIntent` or `getPreferences()` callers elsewhere need a sweep.

Behaviour elsewhere stays put. `getDetailData` still returns null for an unknown place and still pairs a known place with an empty list when no user is cached. Reservations whose place is missing from `PlacesMap` still get an empty name. Slots are still cached per place id. Tests should pin down that `setShowTutorial(true)` round-trips, and that `updateUser(deviceToken = x)` sends a request carrying x, the locale code and null for the untouched fields. They should check that the platform is set only with a non-empty password, that `refreshConfiguration` writes the current locale code, and that `getDetailData` filters reservations to the requested place.